ContentFactory, like the other DI factories around it, is typed against the unclearly named interfaces N9.e and Ia.a_2. That makes it hard to read and to wire consistently. It should present itself as a standard Dagger factory taking standard javax.inject providers. Its behaviour stays the same: each get() still builds a fresh ChannelCursorMapper from the content and listener providers.

Today ContentFactory implements N9.e<ChannelCursorMapper> and holds two Ia.a_2 providers, one for S6.a_2 content and one for j6.a_2.b_2 listeners. Its constructor and static create take the same two types. The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider. One example is PersistenceFactory, which consumes a Provider<ChannelCursorMapper>. So this factory should expose the same contracts, or the graph ends up mixing two provider vocabularies.

I'll make a type-only substitution. The class implements dagger.internal.Factory, and the two fields, the constructor parameters and create all take javax.inject.Provider. The field names stay the same. Per the class doc, get() still resolves both providers on each call and shares no instance. I'm using fully qualified names rather than imports, which matches how PersistenceFactory is written.

Whoever calls create or the constructor probably needs a look, to confirm they now pass javax providers. S6.a_2 and j6.a_2.b_2 keep their current names.

A test should check two things. First, that two get() calls return distinct ChannelCursorMapper instances. Second, that each call queries both providers once.